In the custom joystick pad editor, the code that fills the alpha slider when a button is selected, and the alpha slider's change listener, use single-letter names: `j` for the alpha percentage, and `i` and `b` for the listener's progress and from-user flag. Anyone touching the alpha logic, which has subtle rounding, has to work out what each letter means first. I want these names to say what they hold, with behaviour left exactly as it is, so the alpha code is easier to read and review.

When a button is selected, the method that fills the sliders reads the button's `visible` string from `buttonKeyMap`, multiplies it by 100, and keeps it in `j`. That value sets the alpha label text and then the alpha slider's progress. In `AlphaSeekBarListener.onProgressChanged`, the parameter `i` is capped at 100 and shown as a percentage. When `selectViewId` is non-zero, it becomes `i / 10 / 10f`, and that result is applied as the view's alpha and written back to `visible`. Nothing here is broken. The names just hide meaning, and the nearby comments have to explain things the names could say.

I'll rename `j` to `alphaPercent`, and `i` and `b` to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` parameter meanings. Overriding methods can rename parameters without any effect on callers. I could also clean up the redundant `Integer.valueOf` wrappers or make the integer-division rounding explicit. I'm leaving them alone. The rounding down to whole tenths is behaviour the comments document, and this pass should change names only. `mValue` and `p` are borderline names too, but I'm keeping the scope to the alpha percentage and the listener parameters.

Edge cases need care because behaviour must stay identical. Reassigning the `progress` parameter for the cap works just as it did with `i`. The expression `progress / 10 / 10f` keeps the integer division first, so 57 still becomes 0.5f. The `"0"` and `"1"` special cases for `visible` stay as they are. Both variables are local, so no other code needs to change. The existing behaviour is worth pinning in a test. A button whose `visible` is "0.57" should show 57% when selected, and the listener should then store "0.5". Progress above 100 should be clamped to 100 and store "1".